Asset slots are indexed with bare numbers. The loading/splash screen, for example, draws imageSlots[10]. Nobody can tell which picture or sprite a number stands for, and a reordered slot table would silently break the drawing. Each slot reference should say what asset it means, with no change in what appears on screen.

When the image in slot 10 is missing, the screen's paint code fills the canvas black and calls GameAssets.loadImageSlot(10). Once the image exists, it draws it centred with HCENTER | VCENTER. Nothing in that code says what image 10 is. The same habit runs through the board and actor drawing, with spriteSlots[7], [25], imageSlots[12] and [13], and others. I'm giving GameAssets named index constants and using them everywhere, rather than adding per-asset getters, because the slot arrays and the loadImageSlot/loadSpriteSlot calls stay as they are and only the index expression changes.

In this file, slot 10 becomes GameAssets.imageRotation, used in the null check, the load call and the draw. The check, the load and the draw must all use the same constant, or the screen could load one slot and then try to draw another that is still null. The constant has to equal 10, so a test should assert the mapping values and confirm that this screen still loads and then draws the same image.